Several public download methods on the file transfer classes have names that say something else entirely. `getLocalFile` and `resolveLocalFile` download a file, `resume` and `uploadFrom` resume a download, `deleteFile`, `setTransferMode` and `setBufferedTransferMode` download a whole directory, and `addFiles` and `setRemoteDirectory` download several files. Callers have to guess, and a method called `deleteFile` that actually fetches a directory invites mistakes. Please rename these so they say what they do (`download`, `resumeDownload`, `downloadDir`, `mdownload`) and keep their behaviour exactly as it is for both FTP and SFTP.

In `FtpTransfer` the download entry points all go through `fetch` or the directory queueing code, but their names describe other operations. `getLocalFile(path)` fetches a remote file into the local directory under its base name. `resolveLocalFile(localPath, remotePath)` does the same with an explicit local name. `resume` and `uploadFrom` call `fetch` with an offset, so both are resumed downloads, even though one is named as an upload. `deleteFile` delegates to `setTransferMode`, which delegates to `setBufferedTransferMode`, and that one queues a recursive directory download. `addFiles` walks an `Enumeration` and downloads each entry, and `setRemoteDirectory` downloads every non-directory listing entry whose name matches a pattern. The bodies are fine. Only the names are wrong.

I'll rename rather than add aliases. Keeping the old names as deprecated forwarders would leave `deleteFile` on the public surface, and that name is the most harmful one. The new names group naturally as overloads. `download` takes one argument or a local/remote pair. `resumeDownload` takes (path, offset) or (local, remote, offset). `downloadDir` takes one, three or four arguments, and each shorter form delegates to the next with 1 thread, no verify, and 1 connection. `mdownload` takes either an `Enumeration` or a pattern string.

Overloading needs care in a few places. `download(String)` and `download(String, String)` differ in arity, and so do the two `resumeDownload` forms, so those are unambiguous. `mdownload(Enumeration)` and `mdownload(String)` have the same arity, so a caller passing a literal `null` would now get a compile-time ambiguity where the old distinct names had none. That seems acceptable, but it is worth keeping in mind. Inside `mdownload`, the per-file call has to become `download(file)` so it no longer refers to the old name.

Beyond `FtpTransfer`, the shared `FileTransferApi` interface probably declares some of these methods, so it needs the same renames. The SFTP implementation has to match, since the SFTP test calls `resumeDownload`, `download`, `downloadDir` and `mdownload` on its transfer object. Any other callers in the project should be checked and updated, because nothing keeps the old names compiling.

The SFTP test calls exactly the same operations it called before, only under the new names. In it, `resume("f.bin", 4)` becomes `resumeDownload`, `resolveLocalFile("g.bin", "f.bin")` becomes the two-argument `download`, and `setTransferMode("tree", 2, false)` becomes the three-argument `downloadDir`. The `addFiles` and `setRemoteDirectory` pair becomes the two `mdownload` overloads, and each `getLocalFile` call becomes `download`. The FTP test gets the matching edits, including `uploadFrom` becoming the three-argument `resumeDownload` and `setBufferedTransferMode` becoming the four-argument `downloadDir`.

The existing assertions stay as they are, and that is the point. The resumed file still has to read "0123456789AB", and the two-argument download still has to return `new File(local, "g.bin")`. The directory download still has to recreate `tree/x/b.txt` and the empty `tree/empty` directory. The pattern download plus the enumeration download still have to produce "123" across the three local files. Line-terminator conversion on download, the progress event byte counts with a block size of 4, and the aborted-download event after `interrupt` all keep their checks. If these tests pass untouched apart from the names, the renames have not changed any behaviour.